A parent screen sometimes calls updateStatus on its LoadResultStatusFragment child before that child's view exists. When it does, the app crashes. A status given at that point should be kept and shown once the view appears, with no crash.

Right now LoadResultStatusFragment.updateStatus stores the status and then calls updateUI straight away. updateUI relies on requireView, so it throws whenever the view is missing. The doc comment states the rule: call this only while the view exists. That rule doesn't fit how the fragment is used. A parent's onViewCreated runs before its children have built their views, so a parent that reports a status from there triggers the exception. onViewCreated already calls updateUI, which means a status saved early would get applied anyway.

The simplest fix is to always assign status and only call updateUI when view is non-null. Making updateUI itself null-tolerant would also work, but it's public and should keep failing loudly when called at the wrong time. The comments on onViewCreated and updateStatus need rewording to match. A test should report a status from the parent's onViewCreated and check that the fragment doesn't crash and shows that status once it has a view. The new screen tests probably exercise this path.